PermissionsHelper's method for handling a permission-request result is called onActivityResult, even though it processes runtime permission results and not activity results. This misleads anyone reading or calling it. Rename it so it matches the Android callback it serves.

Today RecordingFragment.onRequestPermissionsResult passes the request code, permissions and grant results to permissionsHelper.onActivityResult. That method matches the request code against locationPermissionsRequestCode. On a match it returns checkPermissions' result, and for any other code it returns null. The fragment starts recording on Granted and shows the helper's dialog on DisplayDialog. Anything else, including null, goes to super. The behaviour is fine. The name is the problem: onActivityResult is a different Android callback with a different signature, so a reader could think the helper handles startActivityForResult results.

I am renaming the helper method to onRequestPermissionsResult and keeping the signature and body the same. I am not adding a wrapper, because a wrapper would keep the misleading name alive. The KDoc on locationPermissionsRequestCode refers to the method by name, so it needs updating too. Other callers of the old name probably exist elsewhere and still need a search. Behaviour does not change. Existing tests that call the helper directly need the new name and should still cover the matching code, a non-matching code returning null, and the fragment's fallthrough to super.